In the customer detail screen, the focus-change listeners on the phone field, the email field and the default-phone/email fields name their boolean parameter `b`. That name says nothing, and a reader has to look up OnFocusChangeListener to see that the blur validation runs when focus is lost. Please give these parameters a name that makes the intent obvious, so the validate-on-blur logic reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Three listeners are involved: the one in addPhoneEditFocus, the one in addEmailEditFocus and the one in isFoucs. Each is an OnFocusChangeListener lambda written as `{ _, b -> ... }`. Where the field is a CustomerPhoneEditText, the lambda passes `b` to changeFocus. All three then branch on `!b` to run their blur-time work. In addPhoneEditFocus that work is ValidPhoneList, called only when the trimmed text is non-empty. In addEmailEditFocus it is UpdateMail. In isFoucs it is a `when` over the specific edit fields. The comment "Validates on blur" is only true because `!b` means "lost focus", and the single-letter name hides that.

I'll rename `b` to `hasFocus` in all three lambdas and update every use: the changeFocus calls and the `if (!...)` checks. `hasFocus` matches the Android parameter name and makes `if (!hasFocus)` read as "on blur". I'm choosing a rename over inverting to a `lostFocus` flag or pulling the logic into a helper, because those would change the structure, and this is meant to be a no-op. The unused view parameter stays `_`. The method names (isFoucs, ValidPhoneList, UpdateMail) are unclear or oddly cased too, but renaming them would spread to call sites, so I'll leave them alone.

Edge cases are limited to making sure nothing is missed. A leftover reference to `b` would fail to compile rather than quietly misbehave, so the compiler catches incomplete renames. No other file needs changes. There is no new behaviour to test. At most, an existing or manual check should confirm that blurring a non-empty phone field still triggers validation, an empty one does not, and blurring the email field still calls the update.